The click callbacks in the delivery-selection adapters use parameter names that don't match the values they carry. For example, the second adapter passes an item id as "date", and callers call it "shopName". Rename them so each name says what the value is, and drop the comments that only warn about the mismatch.

In SelectType2Adapter, onBindViewHolder shows mData.get(position).getId() as the row text and passes that same value to itemClick. The interface parameter is named date, though. The comments in the bind method and in the interface only exist to explain that mismatch. SelectType1Adapter has the same problem: it passes days, deliver date, discount and id into parameters named date, dates, sprice and id. I'll rename the interface parameter to id and rewrite both comments to say id. That keeps the signature and argument order as they are, so callers don't need changes to compile. Renaming is better than keeping a comment that apologises for the name.

Parameter names in a Java interface don't bind implementers. So the anonymous listener in OrderOkActivity, which still calls the value shopName, should also be renamed to something meaningful, probably deliverTime, since it ends up in peiSongTimeID and tv7. SelectType1Adapter's interface and its listener get the matching names. Behaviour doesn't change, so a test only needs to confirm that clicking a row still delivers its getId() value and position.